When searching for an IC card, the reader gives up the moment it reports that no card is inserted yet. It closes the reader and returns result 2. A card that is inserted after the search has begun is therefore never found. The search should keep polling until a card is present.

Right now the polling step reads getInsertCardStatus. On 0x02 it closes the mag card reader, ends the search and reports SUCCESS. On 0x04 it does the same teardown but reports 2, and any other status keeps polling. As far as I can tell, 0x04 just means "no IC card yet". Treating it as final stops the search on the very first poll whenever the user hasn't inserted the card beforehand. One option is to keep a special path for 0x04 that logs and continues. It's simpler to drop that branch and let 0x04 fall through to the existing "keep polling" case. The search timeout still covers the case where no card ever arrives. I'll update the comment so it says 0x04 keeps polling. Callers that relied on getting result 2 probably need a look.

The test should start the search with no card present and check that nothing is reported after a short wait. It should then present the card and expect 0 within the timeout.